When a notification is opened from the list, its details screen fetches the notification (title, short detail, full detail and image) with a SOAP call that runs directly inside onCreate on the main thread. The screen therefore blocks until the server answers. On a slow network it freezes or appears late, and on current Android versions a network call on the main thread is refused outright. The details screen should open straight away, load its content without blocking the UI, and fill in the title, texts and image once the response arrives.

Right now onCreate calls new Delercallsoap().GetNotificationDetails with ApplicationRuntimeStorage.COMPANYID and imageid, and waits for the result. It parses the reply as a JSONArray. For each element it reads title, sdetail, fdetail and ImageData, decodes the Base64 image with BASE64Decoder, turns it into a Bitmap and writes everything into imgnot, txtnottittle, txtnotsdetail and txtnotfdetail. All of this happens on the UI thread. The network round trip is the real problem. The parsing and view updates are cheap and belong on the main thread anyway.

I'm splitting the work with an AsyncTask. doInBackground does only the SOAP call and returns the raw response string. onPostExecute runs on the main thread and takes the existing parse-and-populate block unchanged, including the try/catch that prints the stack trace. That way the findViewById and setText/setImageBitmap calls stay on the UI thread, where they must be. The list screen and the order details screen are getting the same treatment, so a shared pattern keeps things consistent. I could have used a raw Thread with runOnUiThread, or a Loader, but AsyncTask keeps the diff small and matches the rest of the project. imageid is captured by the anonymous class, so it has to be final or effectively final. I still need to check how it's declared here; it's probably a field, which is fine.

Behaviour I want to keep: if there are several elements, the last one still wins, and a null bitmap still leaves the image blank. A null or malformed response still ends in the catch without crashing. The click listener on imgnot is registered right after execute(), before the data arrives. It saves whatever drawable the view holds, so a tap before loading finishes might find no bitmap. That handler needs a look for a null drawable, though I'm not changing it here. The Base64 decode and bitmap decode now happen in onPostExecute. That's acceptable for a single image, but the image could move into the background later if it turns out to be large.

Rotation or leaving the screen while the task runs means onPostExecute may touch a destroyed activity. findViewById still returns views from the old instance, so it won't crash, but the work is wasted. I'm accepting this for now, the same way the sibling screens do.

A test should confirm that onCreate returns without waiting on GetNotificationDetails. Once a stubbed response is delivered, the four views should show the values from the last array element. An unparseable response should leave the views empty without throwing. The image tap should be checked both before and after loading completes.